When a tool publish, a search or a download fails inside TAAS, the caller is not told. The worker prints the error message and the client gets a null publish result, an empty search result, or a download that quietly does nothing. Credential delegation failures are also swallowed, so the download goes on to KDS with no credential. Clients cannot tell a real failure from an empty answer. These operations should report a failure to the remote caller as a RemoteException that carries the underlying cause. Successful calls should behave as they do now.

Today `TAASNotificationBroker` runs each operation on its own thread. The publish, search and download workers call KDS inside a try block. On an exception they print `e.getMessage()` and leave `publishResult`, `searchResult` or `downloadResult` as null. The start methods wait in a try with an empty catch, then return whatever field they find. In `TAASService`, `delegateCredential` prints the stack trace and returns null, and `downloadTool` has an empty catch around it. A failed delegation therefore becomes a null credential EPR that is still sent to KDS.

The fix can't be a rethrow inside `run()`. A checked exception can't leave it, and anything that did escape would die on the worker thread, never reaching the caller. So I keep the exception in a broker field, `failure`. After the wait, each start method checks it and throws `new RemoteException("", failure)`, and their signatures declare `RemoteException`. One shared field is enough because the service creates a fresh broker per request and each broker runs one operation. The field is written on the worker and read after the wait. That ordering holds only if the wait is a real join, which I probably have, but I need to confirm it before relying on it without `volatile`.

Search needs care. After assigning `searchResult`, the worker prints `searchResult[0]` and `searchResult.length`. That print throws on an empty array, even though KDS answered fine. So I record the failure only when `searchResult` is still null. A null return from KDS also makes the print throw, and that counts as a failure too. On the service side, `delegateCredential` rethrows after printing. `downloadTool` wraps any exception from getting the local address or from delegation in a RemoteException, instead of carrying on with a null credential. The comments that describe the null behaviour, in both places, need updating.

Tests should pin down the new contract. Publishing a missing file must throw RemoteException, and the resource model must still hold the earlier stored value. A download given a credential EPR that was never delegated must throw RemoteException, and the target path must not be created. The existing success paths for publish and download should still pass unchanged, and the `assertNull` import in the test becomes unused.